The task type selection screen never builds its main state. When it starts, it runs the dark-theme observer and stops auto requests. The observer that merges the app config, the awaiting-start flag, the current task, several request load states, the selected courier details, the session, rating requests and ticket review state is switched off. The tiles, info sheet and status pills therefore never reflect real data. That observer needs to run so the screen shows its state as soon as it opens. The other observers that are still switched off should stay off.

Today `onStart` logs `ShiftEvents`, launches `TaskSuspendLambda` kind 8 and calls `AutoRequestManager.stopAutoRequest()`. Every other kind is commented out. Kind 9 is the one that builds the screen state. It is off because the lambda's dispatcher handles only kinds 1 and 8 and throws `IllegalStateException` for any other kind. Launching 9 today would fail the screen job.

To enable it I need a kind 9 body that combines the sources and hands them to `loadMainScreen`. That body runs outside the view model and reads the view model's state through `owner`, so the view model fields it touches can't stay private. `isAwaitingStartState` and `selectedCourierState` have to become visible, the same way `speedViolationSettings` already is for kind 8. `sessionSource`, `taskTypeRepository` and `warehouseRepository` probably get used by the reworked `loadMainScreen` or `DeliveryViewStateCoroutine`, so I expose those too. `loadMainScreen` also takes a notices list and a required-documents map, and the view model holds no flow for either. I'm adding two state flows that start empty. I considered moving the combine into the view model itself, but the observers already live in the lambda class and reach the owner. Keeping kind 9 there matches kinds 1 and 8 and leaves `onStart` as a list of launches.

`combine` emits nothing until every source has emitted once. Two sources make that a real risk. The rating sheet requests are a shared flow without replay, so I prepend a null to them, meaning no rating has been requested. Without it the screen would stay blank until someone asked for a rating. The documents map has no producer yet, and the notices are appended by kind 5, which stays disabled. Both start as empty collections, so they emit right away and don't block. The casts in the combine block follow `loadMainScreen`'s parameter order. A misordered source would only fail when the flow is collected, so the order needs care. `loadMainScreen` and `DeliveryViewStateCoroutine` change with this: nullable details and action, a typed map, and the coroutine becoming a suspend state transformer. The dispatcher gains case 9, and the comment in `onStart` drops 9 from the waiting kinds. Kinds 6, 7, 4 and 10 remain commented out.

A test should start the view model and check that a state gets built without any rating request having been emitted. It should also check that changing the selected courier details or the awaiting-start flag produces a new state. It should confirm that `onStart` never launches a kind the dispatcher would throw on.